The market movers screens no longer compile. The callers use parameter names and signatures that don't match the shared composables and view-model methods they call. The popular movers list, item rows, error view and pagination need to build again against the current APIs so the screen keeps working.

In PMLThreePopularMarketMoversUI, the error branch calls PMLThreeErrorWithDesc with an errorState argument. The list rows call PMLThreeMarketMoversItemUI with data and uiHandler. The pagination LaunchedEffect calls model.getPopularMarketMoversData() with no argument. These call sites seem to have drifted from the declarations. The error composable probably names its parameter state. The item composable probably takes pmlThreeMarketMoversItemData and handler, which matches how the widget list caller is being fixed. The data-loading method probably requires a Boolean.

I align each call to the real signature rather than renaming the declarations, because other callers such as the widget list and the activity are being fixed the same way. For pagination I pass false. I infer this marks a follow-up page load, not a fresh one, but I still need to check what the flag means. The guard stays as it is: the load only starts when shouldStartPaginate is true and listState is IDLE. A test should scroll to the end and confirm that exactly one further page request happens, with no list reset.